In the "my collected circles" list, a post that has no title (for example a picture-only post) shows up as a row with no avatar, no username, no post time, and no like, collect, comment or location values. Because rows are recycled, such a row may even show another post's author and counts. Only the text body should disappear when a post has no title. The author, time and interaction counts should appear for every post, so the list is readable and matches what users see elsewhere in the app.

In `fillData` for the collected-circles adapter, everything except the comment list sits inside the else branch of the `TextUtils.isEmpty(circleDetail.title)` check. The avatar URL, the formatted `create_time`, the username (nickname, or mobile when the nickname is empty), the `zan` enabled state from `is_like`, the collect and like counts, the address and the comment count are all set only when a title exists. The comment above that block even records this as the intent. For an untitled post the helper touches none of these views. That means they keep the layout defaults or, worse, whatever a recycled view holder last showed, which can be another post's data.

The fix is to keep only the content text inside the title check. The empty branch hides `tv_item_moment_content`. The non-empty branch makes it visible and sets the title. Everything else moves below the if/else and runs on every bind. I also update the comment so it says the other fields are filled in either case. I prefer this to setting blanks or placeholders in the empty branch. These fields don't depend on the title at all, and filling them unconditionally is simpler and removes the recycling leak outright.

The circle list fragment has the same structure and gets the same treatment. There the username, the `mType == "0"` share-button hiding, the `sc`/`zan` enabled states, the counts and the address move out of the else branch. The two screens should stay consistent. I keep each field's logic as it is and only move it. The nickname fallback and the `is_like == "0"` rule are unchanged.

Moving this code out of the guard changes which posts reach it, so some edge cases need checking. `circleDetail.user` is now dereferenced for untitled posts too, so I should confirm the API always sends a user. `Long.parseLong(create_time + "000")` will now also run for those posts and could throw if `create_time` is not numeric. A test should bind an untitled item and check that the content view is gone while the avatar, time, name and counts are set. It should also bind a titled item, then an untitled item in the same holder, and check that no stale values remain.